Bare numeric literals are scattered across the code: `makeServiceCall` is passed `1` to mean a GET, and the home activity checks `requestCode == 1` to forward the dashboard's location-settings result. Readers cannot tell what these magic numbers mean, and they break silently if the underlying values change. Every call site should refer to these values by meaningful names.

Right now `ActivityHomeScreen.onActivityResult` forwards to `fth.onActivityResult` only when `requestCode == 1`. Its comment just says "request code 1". Nothing ties that number to the request the dashboard fragment actually starts, which is the location-settings check. If the fragment ever uses a different code, forwarding stops without any error. I'll compare against `Fragment_Home.REQUEST_CHECK_SETTINGS` instead, and reword the comment to name the location-settings request. For this to be a no-op, that field must hold the same value the fragment already passes when it launches the settings resolution. Probably it is 1, but that still needs a look.

The `makeServiceCall(..., 1)` calls have the same problem. I'll switch them to `ServiceHandler.GET` in this activity and in every fragment that does a GET. That includes `Fragment_PayOption_List`, whose receiver is `httpClientEntity`, not `sh`. `ServiceHandler.GET` must equal 1 so request behaviour doesn't change. Call sites passing other literals should get the same treatment. A test should check that the settings result still reaches the dashboard and that GET requests are unchanged.